The Excel export merges the wrong cells for humidity-capable devices (company codes 434A and 4348). It joins columns 2–3 in the header and data rows, so the humidity column gets absorbed into the merged cell. Only non-humidity exports should merge those columns. Humidity exports should keep column 3 separate for "湿度" and its values.

At present, in the export sheet, the merges of columns 2–3 on row 13 and on each data row (item + 14) run only when companyCode is "434A" or "4348". Those are exactly the codes that carry humidity. The existing comment says "湿度" is written into column 3, which lies inside that merge, so the humidity header and values land in a hidden part of a merged cell. The condition is simply inverted. The merge belongs to the devices without humidity, where temperature should span both columns.

The fix is to negate both conditions to companyCode != "434A" && companyCode != "4348". Rewriting the cell-writing logic is not needed. The header comment should be updated to match the new behaviour. Both sites must flip together, or the header and data rows will disagree. A test should export once with a humidity code and once without, then check that columns 2–3 on row 13 and on each data row are merged only in the non-humidity case. For the humidity case it should also check that column 3 holds the humidity data unmerged.